The push notification code in PushNotificationHelper and the related push handlers calls NotificationCompat builder and style methods through unclear single-letter names like a, b and c. This is unreadable and fragile, and it probably will not compile against the support library's real API. The notification paths should use the library's real, readable method names, and notifications must look and behave exactly as they do now.

In PushNotificationHelper the type 2 and type 3 branches build a NotificationCompat.Builder with setLargeIcon and then chain calls named c(title), a(title), b(desc), a(true), a(listener.getSmallIcon()), b(Notification.PRIORITY_LOW) and a(). Type 3 also configures a BigPictureStyle with a(title).b(desc).a(banner). From the argument types and the order, these are probably setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setPriority and build. On the style, the calls are setBigContentTitle, setSummaryText and bigPicture. I'll use the public API names. Guessing per call is risky because the same letter stands for different methods: a(title) is the content title, but a(true) is auto-cancel. So I map each call by its argument type and its position in the chain, and I keep every argument and the call order as they are.

The same pattern shows up in FcmMessageService, where a(long) is setWhen and the priority is PRIORITY_HIGH. It also shows up in NotificationPushHandler, which imports odd classes cm and co. Those become NotificationCompat.BigPictureStyle and NotificationCompat.Builder, and a(PendingIntent) there is setContentIntent. Other files may have the same problem and still need a look. Behaviour should not change: same ticker, title, text, icons, priority, auto-cancel and banner. A test should build type 2 and type 3 notifications and check that the title, text, priority, auto-cancel flag and big-picture extras match the inputs.